LabelBinding and its sibling binding classes implement and call opaquely named types, `a_2` and `b_2`, for the binding contract and child-view lookup. They should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and consistent with normal tooling.

LabelBinding currently implements `a_2` and, in `bind`, finds `messageText` by calling `b_2.a(rootView, id)`. It throws a NullPointerException naming the resource if the view is missing. The names say nothing about their role. From how they are used, `a_2` is probably the view binding contract and `b_2.a` a child lookup by id. I am replacing them with `ViewBinding` and `ViewBindings.findChildViewById`. I am not adding a local wrapper, because the AndroidX types are what every reader and tool already knows.

The null check, the exception message and the cast stay exactly as they are. Only the lookup call changes. The same `messageText` id is shared with EmptyStateBinding2, and each binding searches only its own root. I still need to confirm that `findChildViewById` keeps that scoping.

The other bindings move over together: FrameTextBinding5, EmptyStateBinding2, DialogActionsBinding and DialogBinding2. The `Y2` references have to go from every file, and any remaining users of those types still need a look. A test should pin two behaviours. First, `bind` returns a LabelBinding whose `messageText` is the child from the root. Second, it throws the "Missing required view with ID:" exception when that child is absent.